In FeedbackSubmitTask, the private submitFeedback method names its parameter `payload`. That hides the inherited `payload` field, and run() also casts into a throwaway local. This makes it unclear which value is being read. The same pattern exists in the other network tasks. The wanted outcome is the same request sent, with code that reads unambiguously.

Right now run() casts the inherited `payload` field to FeedbackRequest and stores it in a local `p`, then passes it to submitFeedback. Inside that method the parameter is also called `payload`, so it shadows the field. Reads like `payload.registerId`, `payload.feedType` and `payload.content` only work because the parameter wins. A reader has to check which one is meant. If someone later edits the signature or drops the parameter, the code could silently fall back to the untyped field, or fail to compile in a confusing way. I'll rename the parameter to `request` and pass the cast straight into the call. Renaming the field itself would be wider, since it probably lives in NetworkTask and is shared by every task.

The behaviour doesn't change. The method stays "L107", the keys registerId, feedType and content are the same, and the values come from the same object. I'm applying the same rename to RuleLoadTask, ProgressLoadTask, StageLoadTask, ImageLoadTask and RegisterTask. In CoursesLoadTask only run() changes, because its parameter is already `stageId`. A test should check that the posted params for a given FeedbackRequest stay identical.